Each Robolectric test class that builds an app host has to remember to tear it down with its own @After method. Some classes never do, so open activities and leftover listeners can leak into later tests. Cleanup should happen automatically for every test class that uses the host.

Right now FindMatchTest, and several siblings such as VideoCallTest, ChatTest and LiveTabTest, each hold a private AppHost and repeat a short @After method that calls host.closeAll(). Other classes, like StartTest, SignInTest and RechargeTest, have no such method, so a call screen or chat listener left open there would outlive the test. The fix is to make AppHost a JUnit rule. Each class then exposes it with @get:Rule as a public val, and the hand-written @After methods go away. JUnit needs the rule field to be public, which is why private has to be dropped. I'd pick a rule over a shared base class because the tests already compose through this one field.

AppHost itself has to become a TestRule, probably an ExternalResource, that calls closeAll() after each test. That class still needs a look. The doc comments that explained the old @After stay where they are for now. A test should show that an activity opened in one test is closed before the next test starts.